In the "berry:" URL router, the bookmark route decides whether a URL really addresses berry://bookmarks by comparing its scheme and authority through InnerDatabase.equals. A database class should not be the home of a plain null-tolerant string comparison. The check should use the standard Kotlin equality helper, keeping bookmark links resolving exactly as they do now.

In case 6 of handleUrl, the router parses the URL. It keeps the bookmark id from parseBookmarkId only when the Uri is hierarchical, its scheme is "berry" and its authority is "bookmarks". Otherwise it uses 0L, then builds the bookmark intent and launches it through launcherForResultB. The two string checks call InnerDatabase.equals. Its name says nothing about comparing strings, and I'd need to look at its body to confirm it is null-safe. getScheme and getAuthority can both return null. Kotlin's Intrinsics.areEqual is the usual null-tolerant equality, and other call sites are moving to the standard library in the same way: StringsKt.trim, SequencesKt, CollectionsKt.reversed and Random.Default. So I import Intrinsics and swap only the two calls. I leave the guard order, the 0L fallback and the launch flags alone.

What a test should fix in place: "berry://bookmarks/…" with a valid id yields that id. A different authority, a non-berry scheme, or a non-hierarchical berry URI yields 0L. A URI with no authority also yields 0L and must not throw. I should also check whether InnerDatabase.equals has other callers before deciding whether it can go.